The doodle screen's brush-size slider listens through a seek bar callback interface whose name and methods are opaque letters (k_2, a, b, c). This makes the code hard to read and maintain. The callback should use clear, descriptive names so its purpose is obvious.

In bindEvent, DoodleActivity registers an anonymous BubbleSeekBar.k_2 on binding.seekbar. It overrides a, b and c. Only a does work: it passes the progress value straight to binding.tvVideo.setStrokeWidth, while b and c are empty. Nobody reading this can tell which method fires when, and the names are unclear. I am renaming the listener interface inside BubbleSeekBar to OnProgressChangedListener. Its methods become onProgressChanged, getProgressOnActionUp and getProgressOnFinally, and each keeps its existing parameter list.

The interface lives in BubbleSeekBar, so that class and every place that dispatches these callbacks must be renamed along with it. Any other implementers in the project need the same treatment, or they will fail to compile. I should search for remaining references to k_2. Behaviour must not change: the stroke width still follows progress on every change. A quick check would drag the slider and confirm the brush width updates as it did before.